InterestProfileAdapter refers to its item layout, avatar view ID and placeholder drawable by raw integer values. A reader cannot tell which resources it uses, and the values silently go stale whenever resource IDs are regenerated. The adapter should refer to these resources by their names in R, as the other list adapters are being updated to do, so it stays readable and correct across builds.

Right now doCreateViewHolder inflates the item view through androidx.appcompat.graphics.drawable.a_2.b with the literal 2131559020. The Holder constructor looks up avatarView with 2131362391. The bind method hands Glide the placeholder 2131231357 before circleCrop and dontAnimate. These numbers are only valid for one particular generated R. If the resource table shifts, the adapter could inflate the wrong layout or get null from findViewById, and it would still compile. I'm replacing each literal with a named reference: R.layout.item_interest_profile_adapter, R.id.avatarView and R.drawable.placeholder_interest_profile_adapter. The file needs an import of com.caldetia.android.R. The sibling adapters are being updated the same way, so I'm not adding local constants or a lookup by name.

The resource names must exist and point at the same resources the literals did. The avatar ID in particular has to be the one in this layout and not avatarView_2 or avatarView_3, which the other adapters use. This probably depends on changes to the resource XML, and those still need a look. The Glide options and the swallowed exception stay as they are. A test should inflate the holder and confirm that avatarView is non-null and that the placeholder resolves.